The static reference to the send-coin screen in PinCodeActivity is named `sendCoininfocctivity`, with matching getter and setter names. The name is misspelled and hard to read or search for. It should be spelled like the class it holds, SendCoinInfoActivity. The same field and accessors in PaymentFinishActivity, TransactionDetailActivity and PayCommon should get the same spelling, so the codebase stays consistent. Behaviour must not change.

PinCodeActivity holds a public static SendCoinInfoActivity field called `sendCoininfocctivity`. It has static `getSendCoininfocctivity()` and `setSendCoininfocctivity(...)` accessors. After the PIN matches the stored `pincode`, the PIN check calls the getter to set `setPin_code_verified(true)` and `setShowfingerprint(false)`. The garbled name hides which class the field refers to. The same spelling appears in PaymentFinishActivity, TransactionDetailActivity and PayCommon. I rename the field, the getter, the setter and the setter parameter to `sendCoinInfoActivity` / `getSendCoinInfoActivity` / `setSendCoinInfoActivity`, and update the internal call sites. The logic stays exactly as it is.

The field is public, and the accessors are public static. So every external caller of the old names has to be updated in the same change, or the build breaks. That includes whoever calls `PinCodeActivity.setSendCoininfocctivity` before launching the PIN screen, and I still need to search the whole project for those callers. Adding deprecated aliases is another option, but it keeps the bad name around. A clean rename across all four classes is simpler, since this is all internal code. I won't touch the odd calls in TransactionDetailActivity, where the getter's result is thrown away and static methods are called on SendCoinInfoActivity instead. That is outside a rename. No new test is needed. A successful compile plus the existing PIN-verification flow passing is the check that matters.